Team is Parcelable, but TeamWithLinks and TeamExtended are not parcelled properly. Team's writeToParcel is final, so only the base fields (id, slug, name, cover and so on) get written. When these subclasses are passed through a Bundle or Intent, the homepage, twitter, discord, background, description, owners and sub-manga data are lost, and the object probably comes back as a plain Team. Both subclasses should survive a parcel round trip intact, with their real type and all fields.

Team writes its own fields in an order that TeamCreator reads back, and it marks writeToParcel final. The subclasses can't add anything, and there is no creator that builds them. My plan is to drop the final modifier and let each level call super and then append its own fields. TeamWithLinks adds its three nullable links. TeamExtended adds background, description, owners and subManga. Each class gets its own @JvmField CREATOR in a companion object, because Android probably looks up CREATOR on the concrete class written by writeParcelable. Each creator reads its parent's part first, through the parent's CREATOR, then reads its own fields and rebuilds the full object from the fields of the parent it read back. I prefer this to one Team creator with a type tag, because Team wouldn't need to know about its subclasses.

The arrays are nullable, so I write a count of -1 for a missing array and read it back with a check that the count is at least zero. That keeps null and empty distinct. Owners are Pair<Int, String> with a non-null second value, and background is non-null, so those reads use !!. A test should round-trip both subclasses, with null and with empty owners and subManga, and assert that the result is equal and has the right runtime class. I should still check any other Team subclasses and the code that parcels teams.